When a genre's station list fails to load, the screen can spin forever. If the first page request fails, no list is ever built, so the loading indicator never goes away. If the JSON is malformed partway through, the stations parsed before the error are never displayed. A failure should end with the empty-list footer, and partial results should appear.

Today the success listener parses the `radiolist` array into `musicList` inside a try. Any missing key throws, and the catch only prints the stack trace. So entries already added sit in `musicList` without `setRecycleView` being called. The failure listener only acts when `recycleViewAdapter` already exists. In that case it sets `page = 999` and marks the adapter `NO_RESULT`, which stops the scroll listener from requesting more pages. On a failed first page the adapter is still null, so nothing happens and the spinner stays.

My fix is to call `setRecycleView()` in the catch, so partial results show. In the failure path I build the list first when the adapter is null, then always set `page` and `NO_RESULT`, so the footer replaces the spinner. I assume `setRecycleView` creates `recycleViewAdapter`. That needs a look, because otherwise the unconditional `setLoadingSate` call would throw. The same fix goes into the top-stations activity. A test should open the genre list with an empty storage bucket and assert that the list ends in the no-result state rather than spinning.